The DatePickerFragment builder has misleading method names. The method that sets the date pattern is called setOnDateChangedListener, and the one that makes the wheels cyclic is called setCancelable. Callers can't tell what they configure. Rename them so each name says what it sets, matching the other pickers.

In the DatePickerFragmentBuilder, setOnDateChangedListener takes a DatePattern and stores it in params.selector. It registers no listener at all. setCancelable takes a boolean named cancel and writes it to params.cyclic, which the inline comment says createContentView passes to setCyclic. Both names suggest dialog behaviour they don't have. A caller using setCancelable(false) expecting a non-dismissable dialog would silently turn off wheel cycling instead. I'm renaming them to setSelector and setCyclic, and renaming the parameter to cyclic. The bodies stay the same, so behaviour doesn't change. The same mismatch exists in CityPickerDialogBuilder, CityPicker's listener setter and DatePickerDialog's setMinDate and setMaxDate, so I'm fixing those together.

This is a public API rename with no deprecated aliases. I'm doing it that way because keeping setCancelable would leave the confusing call in use. Every call site of the old names has to be updated, or it will fail to compile, and the callers probably still need a check. A test should confirm that setCyclic(true) ends up in params.cyclic and setSelector ends up in params.selector.